When a delegate is set on `Matching` while one is already active, the existing worker pool gets replaced by a new one. The old pool is never shut down, so its threads linger, and more than two frames can be processed at once. Also, the callbacks that report results back to the delegate do not really coordinate with `setDelegate`. A result can then reach a delegate that was just cleared, or the check can race with a swap. Setting the delegate again should keep one pool capped at two workers. Reporting should respect delegate changes reliably.

Right now `setDelegate` creates a fresh `Executors.newFixedThreadPool(2)` every time it gets a non-null delegate. If a delegate is already set, the previous pool reference is simply overwritten. Nothing shuts it down, so its threads stay alive, and tasks already queued on it keep running alongside the new pool. That breaks the stated guarantee of at most two frames in flight. The fix is to create the pool only when `pool == null`, so a delegate swap reuses the running pool. Shutting down and recreating the pool on every swap would be the other option, but it would needlessly throw away queued frames' executor and churn threads. Clearing the delegate with null still shuts the pool down and nulls it, so the next non-null delegate starts a new pool. I also update the comment to say this.

The second problem is the locking in the callbacks. Inside the anonymous `Runnable`s, `synchronized (this)` locks the runnable instance, not the `Matching` object. So the `delegate != null` check and the call are not protected against `setDelegate`, which locks `Matching`. Switching to `synchronized (Matching.this)` puts every report under the same monitor as delegate changes. One consequence is that the delegate callbacks now run while holding that lock. Probably fine, but a delegate that calls back into `setDelegate` from another thread while blocked could stall, and that is worth a look.

Tests should pin down a few things. Setting two delegates in a row leaves exactly one live pool. Setting null and then a delegate gives a working pool again. Once `setDelegate(null)` returns, a task that finishes afterward does not invoke the old delegate.